Some in-app navigation does not work. Pages are opened through router paths, and on builds where the router cannot find its route tables by scanning the app's dex files, those paths lead nowhere. Every group the app declares (home, order, pay, user, vip, web and the rest) should resolve to its page once the main process has started, however the APK is packaged. This startup code also needs to keep building against the renamed shared-preferences application field, the renamed channel-reader accessor and the renamed Dagger builder method.

Today the application's startup path returns early outside the main process. In the main process it sets SPApi.context, then runs initShuMeiSdk, initLoadingDialog and the other SDK setup. Routing depends entirely on ARouter.init, which BaseApplication.onCreate calls only in the main process. ARouter builds its index by scanning the APK's dex files for the generated root class, ARouter$$Root$$app. When that scan comes back empty, no group is registered and every path fails. The root class itself exists and maps each group name (action, activity, address through web) to its group table, so the data is present and only the discovery step is unreliable.

My fix is to skip the scan. Right after the main-process check and setting SPApi.application, I load the root class by its fully qualified name, instantiate it as an IRouteRoot, let loadInto fill a map, and hand a new instance of each group to ARouter.getInstance().addRouteGroup. One option is to list the group classes by hand in the application. I reject that because it would duplicate the root index, and it would go stale whenever a group is added. Going through the root class keeps one source of truth. The registration has to come after ARouter.init. It does: the base onCreate starts the router before the subclass's body continues, and this call sits inside the main-process branch, the same condition under which ARouter.init runs.

There are a few edge cases. If the root class cannot be loaded, I log with HGLog.errorWithStack and carry on with an empty map, so startup does not crash. If one group fails to instantiate, I log it under its class name and keep adding the rest. When the dex scan does succeed, groups get added a second time. I need to check that addRouteGroup simply overwrites entries for the same paths rather than misbehaving. Non-main processes never reach this code, so they stay untouched.

Other names change alongside this. SPApi's field is now application, so I set SPApi.application and update the comment about what stays unset outside the main process. Any remaining readers of SPApi.context still need a look. The channel for GrowingIO now comes from WalleChannelReader.getChannel, and the Dagger builder method is setApplicationModule. Both should match their renamed declarations, which I'll confirm. A test should start the main process and check that a path in each of the root's groups navigates to its page. It should also pin down that a missing root class only logs and does not throw.